Several methods in AppDataManager use parameter names that don't say what they carry. Examples are customCreate's homeObj, registerDevice's accessToken/token/deviceId trio and setCurrentUserFullName's userName. These names mislead anyone reading or calling the data layer. Rename them to describe their real contents, with no change in behaviour.

AppDataManager delegates straight to apiHelper and preferencesHelper. The parameter names, though, do not match what the values are. customCreate takes a JsonObject called homeObj, but it carries user info for session creation. setCurrentUserFullName takes userName when it stores a full name. The riskiest one is registerDevice. Its arguments are named accessToken, token and deviceId. I read them as a registration token, an access token and an old registration token, in that order. So the current names label the first argument as the access token. A caller trusting them could pass the values in the wrong order.

I rename only the parameters and pass them through in the same positions. The calls to the helpers then stay identical, and no behaviour changes. The DataManager interface and ApiHelper declarations probably use the same stale names. They still need a look so the names match across layers. I also need to check that current callers of registerDevice already pass arguments in the order the new names describe. No new test is needed beyond confirming the build and existing tests still pass.